The conversation screen's input-focus handling, and several other screens that attach window-insets listeners, refer to helpers in androidx.core.view that don't resolve. The project fails to compile. These references need to point at the real androidx APIs so the app builds and behaves as intended.

Right now ConversationFocusListener imports androidx.core.view.e1_2. When the input field gains focus, it shows the keyboard and scrolls. When focus is lost, it calls e1_2.q on the input view and then calls b() on the result. Neither e1_2 nor q is a real member of androidx.core.view, so the file can't build. The same missing symbol shows up elsewhere as e1_2.I, which is used for window-insets listeners in ConversationFragment, TeamConversationFragment and the preview activities. I'll map e1_2 to ViewCompat through an import alias, so the local name e1_2 keeps working. Then q becomes getWindowInsetsController, and I elsewhere becomes setOnApplyWindowInsetsListener.

The follow-up call b() on the returned controller is still an unclear name. It probably means hiding the IME, but that needs a look before I trust it to resolve. getWindowInsetsController can return null when the view isn't attached, so the safe call stays. A test should check that losing focus hides the keyboard and doesn't crash on a detached view.